Every Robolectric screen test tears down app-wide state by hand in its @After method. It closes the encrypted database, nulls the DAO master and session, and clears DBHelper, RxBus, BandBleManager and baseBand. Each test does this slightly differently, so cleanup is easy to get wrong. I want one shared, complete reset used by every test, including WelcomeActivityTest.

Today WelcomeActivityTest's close() calls BaseApplication.Companion.getEncryptedDb().close(), sets the DAO master and session to null, and nulls DBHelper.instance. It has no @Before at all. Other suites copy the same lines, and some of them also null RxBus.instance, BandBleManager.instance and BaseApplication.baseBand. BandAlarmActivityTest and ReminderSettingsTest skip baseBand. That drift is the real problem: whenever a new singleton appears, every test has to learn to clear it, and one that is missed leaks into the next test.

I want to route everything through AppState. Tests call AppState.runIoInBackground() in @Before and AppState.reset() in @After. This gives each suite the same view of where I/O runs and a single place that knows all the global state. The reset may throw, so close() gets "throws Exception". With this, the DBHelper import is no longer needed in this file.

What probably still needs a look is whether reset() waits for background I/O before it closes the database, so a pending write cannot hit a closed handle. Running the whole test suite in one process should show any state leaking from one test into the next.